The cancel button constant in ButtonView is misspelled ("CANCLE"). The dialog call sites never use the constants anyway: they pass bare 1 and 2 to addPositiveButton and addNegativeButton. In BaseDialog, that argument is named `slices`, which says nothing about what it does. Readers have to look inside ButtonView to learn that 2 means the white cancel style. The spelling should be fixed, and every place that picks a button style should say which style it means. Current appearance must stay the same.

ButtonView sets `BUTTONTYPE_OK` to 1 and the misspelled cancel constant to 2. When the `buttontype` attribute is missing, the constructor falls back to the literal 2, and a comment explains that this means cancel. Both switch statements then pick backgrounds and text colours by type. BaseDialog takes the type as a parameter called `slices` and hands it straight to `new ButtonView(context, slices)`. The replace-negative path hard-codes `new ButtonView(this.context, 2)`. Every dialog builder passes 1 or 2 directly, so the names exist but only ButtonView's own switch statements rely on them.

My plan is to rename the constant to `BUTTONTYPE_CANCEL` and use it as the default for `a.getInteger(0, ...)`, which makes the explanatory comment mostly unnecessary. I'll rename `slices` to `buttonType` and switch each caller to the named constants, adding ButtonView imports where needed. I'll keep the numeric values, because the `buttontype` XML attribute probably stores plain integers and must keep resolving the same way. I'll leave the drawable `selector_btn_cancle` alone, since renaming a resource is a separate and riskier change.

Each call site keeps exactly the value it passes today. In BatterySaveModeSetting, several positive buttons pass 2, so they become `BUTTONTYPE_CANCEL`, not `BUTTONTYPE_OK`. Changing them would change how those dialogs look, and that deserves its own look. Any remaining reference to the old name, in code or elsewhere, needs a project-wide search. A test should check that the constants are still 1 and 2, that a missing attribute still gives the cancel style, and that dialogs still get the same button backgrounds.